Screen titles in the app bar need to be right everywhere, and they should come back correctly when the user presses Back. In a batch's recordings list, the toolbar should read "Recordings". Opening a reading to edit it should show "Edit reading". Pressing Back should return the list with its own title again, not a stale or empty one, and with the toolbar still visible. The device, instrument and batch ABV screens need the same check. Users rely on these titles to know where they are, and nothing currently guards against them drifting.

This test class already covers editing a reading from the recordings list and custom value types. It checks what gets saved, such as the DAO holding the new manual value and exactly one reading for the project. It never looks at the toolbar. A title bug would pass every existing test, and Back is where it is most likely to slip: after popping the editor, the previous destination's label has to be shown again. I want a test that walks the real path and pins the title at each step.

The path goes through the UI, not straight to the destination. I seed a reading in a batch called "Merlot" and click the projects bottom-nav view on the UI thread. Then I open the batch and wait for batchDetailFragment with the recordings entry showing. I tap that entry, wrapping performScrollTo in runCatching because the entry may not sit in a scrollable container. To find the reading's row, I build the same text the list shows: the value from getValueInUnit with the stored unit and conversion parameters, formatted, followed by the readable unit string from getReadableUnit. I match it as a substring and require hasClickAction, so labels that happen to contain the same number don't match.

For the row tap, I fetch the semantics nodes and call single(), which also asserts the row is unique. Then I invoke its OnClick action on the UI thread instead of using performClick. This should avoid hit-testing or visibility problems with the row under Robolectric, though I'll confirm that in the run. I wait for editRecordingFragment and for the toolbar title to equal edit_reading. Putting that title check inside the wait matters, because the title may update a frame after the destination changes. Back goes through onBackPressedDispatcher, as a user's press would. Then I wait for recordingsFragment and for the row to reappear before checking the title again.

I read the title from the toolbar in mainBinding rather than from supportActionBar. The view is what the user actually sees, and toolbar.isShown also catches the case where Back leaves the bar hidden. In the other test classes, asserting supportActionBar?.title right after reaching each screen is enough, since they only need the label on arrival. The exception is the device-information case in ConnectedDeviceTest, which also goes Back and expects the "Device" title again.

Edge cases: the row text depends on the user's unit setting, so I read unit and params from the data store rather than hard-coding them. The recordings title has to be checked both on first arrival and after Back, because a bug could affect only one of them. The class doc comment should also mention the title check.